If a user presses back on the splash screen before the delay ends, the app still launches the next screen afterwards and pulls them back in. Leaving the splash screen early should cancel the pending navigation, so nothing opens once the activity is gone.

Right now setCallback creates a fresh Handler on the main looper and posts callback.onRootChecked() with SPLASH_MILLIS delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. It only detaches the presenter. When the delay fires after the user has backed out, the callback still runs and probably starts the next activity. The stray Runnable also keeps the destroyed activity reachable until then.

I'll hold one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, before presenter.detachView(). That clears every pending post from this activity at once, so I don't need to track the individual Runnable. I could instead guard inside the callback with isFinishing or a destroyed flag, but that still leaves the post queued and the activity retained. A Robolectric test should build the activity, press back, run pause/stop/destroy, idle the main looper for SPLASH_MILLIS, and assert that no started activity is recorded. The existing token tests must keep passing.